The full-screen widget view has two problems. When it downloads the background image and then the close-button image, the response from the first request is never closed before the variable is reused, so that connection leaks. Separately, the layout height ends up too large on high-density screens while the width is correct. Both requests should be cleaned up, and the view should size to the intended height.

In the background loader, `response` holds the result of the background-image fetch. The code then assigns the result of `NetworkHelper.fetch(nh.getClient(), closeUrl)` to the same variable, so the first response is dropped without being closed. A finally block probably closes whatever `response` holds at the end, but that only reaches the close-button response. So once the background image is consumed, I close that response, set the variable to null, and then fetch the close URL. The null assignment matters: if the second fetch throws before it assigns, the finally block should not try to close an already-closed object. Early-return paths that send a message before this point keep the first response in `response`, so the finally block still covers them.

For sizing, `params.width` is set to `newWidth` directly, but `params.height` multiplies `newHeight` by `displayMetrics.density`. That inconsistency over-scales the height on any screen with density above 1. `newHeight` is already used without scaling in the horizontal-only margin math, so I treat it as a final value and assign it directly. That also leaves `displayMetrics` unused, so it goes. A test should check that the layout height equals `newHeight` on a high-density configuration, and that both responses are closed after a successful load.